When several threads wait on the same promise with a timeout, a waiter can time out late or early because its elapsed time is measured from whenever the most recent wait began. Each waiter's timeout should be measured from when its own wait started.

Right now awaitResult stores the current time in awaitStart, which is probably an instance field since it is assigned without a declaration, and the wait loop checks System.currentTimeMillis() minus awaitStart against the timeout. If another thread enters awaitResult on the same promise while the first is still looping, it overwrites awaitStart. The first waiter's elapsed time then effectively resets, so it can wait much longer than its own timeout before throwing PromiseException.

I will capture the start time in a local variable and measure the timeout from that, so each call's measurement is independent. I still assign awaitStart from the same value because other code may read it; I should check its users before considering removing it. The comment about measuring time also needs to say it is measured from the start of this call. A test should start one waiter with a short timeout, then start a second waiter on the same unresolved promise partway through, and check that the first still throws PromiseException close to its own deadline rather than one extended by the second call.